The ski app's local data classes, including VideoEntity, are plain Kotlin classes that nothing persists. Videos should be stored in a local database table, kept in the order the API returned them, so the app can read them back consistently and offline.

VideoEntity is a plain data class with id, videoCategoryId, title, length, previewImageUrl, url, size and apiOrderIndex. It has no mapping to a table. I am moving the whole set of entities onto Room, and most of the others use snake_case column names. So I'll make it a `videos` entity with id as primary key, and rename the camelCase columns: video_category_id, preview_image_url and api_order_index. title, length, url and size keep their property names because those are already single words.

Lists are sorted by API order, so I'm putting an index on api_order_index. That column also gets defaultValue "0", as in the category, lift and slope entities, so rows written without an order still get a value. I'm not adding a foreign key to video_categories here. That one needs a separate look.

The database class and its schema version probably need updating, and a migration if a store already exists. A test should check that videos read back in api_order_index order and that the column names match.